The composition screens (ZwContentActivity and ZwCorrectActivity) can't get their view model from dependency injection. The Bijiben Koin module only provides BijibenViewModel. Those screens need ZuowenViewModel to be resolvable through Koin so they start and work like the other screens in the module.

Right now moduleBijiben registers BijibenApi and BijibenRepo and a viewModel block that builds BijibenViewModel from get(). Nothing in it declares ZuowenViewModel. If the composition activities ask Koin for it, for example with a `by viewModel()` delegate, resolution fails at runtime. The fix belongs in this module, next to the existing BijibenViewModel declaration. I'll add a viewModel definition for ZuowenViewModel. Its constructor takes no arguments, so it doesn't need the repo. That is a simpler definition than BijibenViewModel's, which calls get().

I'll also import ZuowenViewModel from the viewmodel package and leave a short comment naming the screens that depend on this definition. Whether ZwContentActivity and ZwCorrectActivity already use the Koin delegate still needs a look. If one of them builds the view model some other way, it won't benefit from this. A test should check that a Koin context loaded with moduleBijiben can create both view models, for example with Koin's checkModules.